The Glide request listener in MomentPhotoAdapter uses the meaningless parameter names `o` and `b` in its load-failed and resource-ready callbacks. They should be renamed to descriptive names so readers know what each argument holds. This is part of a wider cleanup of callback parameter names.

In MomentPhotoAdapter, the anonymous RequestListener<Drawable> attached to the Glide load of the resized photo URL overrides onLoadFailed and onResourceReady. Both return false and ignore their arguments. The Object parameter is called `o` and the boolean is called `b`, which says nothing about what they are. The Object is the model being loaded and the boolean tells whether this is the first resource, so I'll rename them to `model` and `isFirstResource`. I'm also renaming the same kind of callback parameters elsewhere, such as `peerId`, `requestId`, `token` and `response` in the RTM handlers, so the naming stays consistent across the codebase.

This is a pure rename of parameters. Java overrides match on types, not names, so the signatures still override Glide's methods. Neither body reads the parameters, so nothing inside needs to follow the rename. The behaviour stays the same, with both callbacks still returning false so Glide handles its default target behaviour. Compiling the project is the check. A test has nothing new to pin down beyond the existing image loading still working.